For a freshly created profiler user, the numbered tick lines do not start at 1. The first tick that prints TNT position and velocity should be labelled "1." and the next "2.", but a fresh user probably gets a different first label. The numbering should start at 1 from the outset, without needing an earlier tick to line it up.

ProfilerUser's setup sets _tick to 0, next to the other defaults such as _decimalPlaces at 4 and _Only1x1 false. The test consecutiveTicksWithOutputAreNumbered expects the first output tick to read "1." and the second "2.". To get that, it runs a "tick 1" before the first /togglereceive. That extra tick probably exists only to move the counter off 0, so it is covering the real fault: the counter's starting value. A user who turns on output right after setup would probably see the wrong number on the first line.

The smallest fix is to start _tick at 1 in that same default block, so the first tick after setup is already labelled 1. I prefer this to shifting the value at the point where lines are formatted, because the stored counter and the printed label then stay the same. I still need to check whether anything else reads _tick or resets it elsewhere, and whether any such spot also assumes 0. In the test, I drop the padding tick and keep the same expected output. This pins down that a new user's first two output ticks are numbered 1 and 2, that the silent tick 1 does not break that numbering, and that the removal broadcast still comes right after those two ticks.